The example's OAuth login asks for scopes joined with '+', which only works while the authorize URL is built without encoding. With scope and redirect values now URL-encoded, those plus signs would reach the server as literal characters. The sample should request its three scopes correctly.

Right now HomeFragment builds the scope string as "userInfo+provideWifiAccess+getWifiUserStatus". The comment beside it says the '+' stands for a space in a form-encoded query. That only holds because getOAuthUrlWithParameters pastes the scope into the URL as is. OAuthConfig now passes the scope through Uri.encode. That function turns a space into %20 but also escapes '+' to %2B. The server would then see one scope name with plus signs in it instead of three scopes.

I could leave the plus signs and keep encoding out of the library. But the redirect values need encoding too, and callers should not have to pre-encode query values by hand. The caller should give the plain space-separated list, and the comment should say that OAuthConfig does the encoding. I still need to check how this string reaches OAuthConfig, and whether anything else builds a scope with '+' or splits on it. A test should pin down that the authorize URL carries scope=userInfo%20provideWifiAccess%20getWifiUserStatus.